On first start, the red packet from the start-up chain (task 3) seems to appear twice: the chain shows it, and the home's red-packet helper probably loads the same popup and shows it again. The user should see exactly one red-packet dialog, with the helper only floating its ball. The earn-money tab and the welfare page should also be covered, each opening its web page.

The existing red-packet test checks that a RedPacketDialog is showing, and that closing it leaves a HomePopupDialog as the latest dialog. It never counts how many red-packet dialogs appeared, so a duplicate goes unnoticed. The chain's observer on popupLiveData should stay, because its dismiss listener calls advanceToTask(3) and moves the chain on to task 4. So the fix belongs on the helper's side. In initData I will observe mainViewModel.redPacketPopup and blank its popupIcon. The helper then treats the popup as already shown and floats only its ball. I will also note beside the task-3 observer that the event is posted once per process, so a later MainActivity gets no replay. The test should assert that ShadowDialog.getShownDialogs() holds exactly one RedPacketDialog.

Then I will pin down J76. Start the app and check that the texts include "赚钱", which is the tab label the server names. Click main_tab_revenue and check that the REVENUE_CENTER page loads the revenue address. Next, post the "home_welfare" event on EventBus and settle. The revenue page should then be hidden and the WELFARE page should load the treasure address. The test leans on helpers like page() and loaded(), and I still need to check that they exist in the test class.